Callback classes with a dollar sign in their names, such as the one the confirm-plaque screen hands to PayDialog for the toll payment, are fragile. They can clash with the compiler's own class files. The build and the toll payment callback should keep working reliably.

Right now, when the user confirms a plaque, this fragment takes the presenter's context and amount and opens a PayDialog for a TOLL transaction. It passes a new ConfirmPlaquePresenter$1 built from the presenter, and that class is also imported by name. The dollar sign is the problem. javac uses Outer$N as the file name for anonymous classes. So a top-level class named ConfirmPlaquePresenter$1 can collide with an anonymous class inside ConfirmPlaquePresenter, and tools treat such names inconsistently. I'll rename the class to ConfirmPlaquePresenter_1 rather than make it a real inner class. That keeps the constructor and the callback behaviour identical and touches the fewest call sites.

The class declaration and file still need renaming, and so does any other reference. The same pattern applies elsewhere, for example TrafficPlanPurchasePresenter$3, including comments that mention it. A grep for "$" in class references should turn up the rest. A check should confirm that the project compiles and that a toll payment still reaches the presenter's callback with the same amount.